During server discovery, a candidate server that answers with any five-character body that is not a number (for example "ready") makes the status parse blow up. Such a server should simply be skipped so that discovery can still pick a proper server.

In `onSuccess`, a server counts as a valid API server when the body has exactly 5 characters and `Integer.parseInt(response)` is above 10000. The length check guards only the size, not the content, so a five-letter body reaches `parseInt` and throws `NumberFormatException`. That exception probably escapes the callback instead of the server being passed over. I want the condition itself to reject non-numeric bodies. So I put `TextUtils.isDigitsOnly(response)` between the length check and the parse, and short-circuiting keeps `parseInt` from running on them.

A try/catch around the parse would also work, but it is bulkier for a one-line condition. The empty string passes `isDigitsOnly`, but the length check already rules it out. A leading minus sign is now rejected before parsing, which is harmless because a negative value already failed the > 10000 test.

The test should start a local server that answers "ready" and reset the connected flag. After discovery runs, it should drain the running calls and idle the main looper so the callback actually runs. Then it should assert that `getServerConnected()` stays false.